The writing and reading stream tests each spell out the same three fixed-width fields (id, name, city) of a 13-character record inline, in several places. Keeping these copies in sync is error-prone. The layout should be defined once and shared by all tests that need it.

Right now TestStreamWriting builds the id/name/city field list inline twice. One copy is in the fixed-width writer configuration, next to setRecordLength(13). The other is in the line-sequential test that expects "1  Ann  Paris\n2  Bob  Rome\n". TestStreamReading repeats the same literal list. If anyone changes an offset or a width in one spot, the reader and writer tests quietly stop describing the same record. So I want one definition that both classes use.

StreamTestSupport already holds the fw helper and write, so a static fixedWidthFields() there fits better than a private constant in each test class. A constant per class would just move the duplication somewhere else. The helper returns the same immutable List.of as before, so each test gets the same layout it had. The new javadoc records that the fields describe a 13-character record, which matches the setRecordLength(13) calls. The existing assertions stay unchanged. Both suites should still pass against the same expected strings, which confirms the refactor doesn't change behaviour.